Adding a WhatsApp group has two gaps. If the server answers with an error status instead of a usable reply, the user gets no message and the Add button stays hidden, so they cannot try again. And if the user navigates away from the add form before the reply arrives, the result toast does not reliably show. Every outcome of an add should tell the user what happened and bring the button back.

In Upload_Whatsapp, the add button is set to GONE while the request is pending. onResponse handles only the successful-response case: a status of "true" shows the success toast and resets the form, and any other status shows the adult-group rejection. onFailure shows "Error - Try Again Later". An unsuccessful HTTP response falls through with no toast and leaves add_groups hidden for good. All the toasts are built with getActivity(). That is probably null once the fragment is detached, for example after the user taps another navigation tab mid-request, so the toast is lost or fails. I will add an else branch for unsuccessful responses that shows the same error text as onFailure and makes the button visible again. I will also build every toast from v.getContext(), the clicked view's context, which outlives the fragment's attachment. I keep the existing messages so the user sees one consistent error wording.

For tests, the error-path test should loop over two broken endpoints: a free port with no listener, and the real API with "/Api/" replaced by "/Missing/", which probably returns an error status. Each run needs ShadowToast reset first, then a wait until the button is visible, then a check for "Error - Try Again Later". The success test should add another group, click navigation_home at once, wait for a toast, and assert "Group Added Successfully". The groups.api.url property still gets restored in finally.